The main activity's start code no longer builds against the current app module. The hand-written flow steps for notification-device registration call the view model in a form it does not offer. MainActivity also expects a way to clear the selected class when it leaves rooms mode, and a place to report back presses on the terms-of-use screen. I want it all to compile and keep its existing behaviour.

Right now this file gives MainActivityViewModel a suspend registerDevice that forwards to schoolAppRepository.createNotificationsDevice, plus the getAlias step and others. NotificationDeviceCheck is a hand-written SuspendLambda state machine. It stores state, sets label to 1 and then calls a registration entry point with three arguments, passing itself as the continuation. It compares the result to COROUTINE_SUSPENDED. Nothing in the view model answers that call shape, so I need a bridge. It takes the nullable record and the raw caller continuation and returns either Unit or COROUTINE_SUSPENDED. It wraps the suspend registerNotificationDevice(user), which I expect the view model to have, in a lambda and starts it with startCoroutineUninterceptedOrReturn. The continuation is cast to Continuation<Unit>. This matches the emit helper the flow classes use, so they all follow one pattern. I could rewrite NotificationDeviceCheck as an ordinary suspend lambda, but that means reworking every sibling class in activity.flows, and that is a much larger change.

MainActivity also needs a handle on the classes state so it can clear its selected class. For now that is classesRepository exposed under a clearer name. The terms screen needs a holder whose backPressEvents live data carries ErrorResource<Boolean>. Back presses there do not leave the screen. A test should cover both bridge paths. An immediate registration should return Unit. A suspending one should return COROUTINE_SUSPENDED and later resume the check at label 1, which then completes. The "new_notification_device" gate should still default to true.